Two things are wrong with late-campaign progression. A victory at progress 8 no longer promotes, so rank stops at 8. The ninth victory should still promote to rank 9, with population 170 and six slots, while progress stays at 8. Separately, once the bonus opens, every tower is unlocked in a fresh campaign too. The full arsenal should be a challenge (stage 8) reward only, and a new campaign should open units by progress again.

Right now resetCampaign raises progress by one, capped at 8, and then sets rankIndex equal to progress. That means rank can never exceed 8, and a victory at progress 8 changes nothing. isFinished tests progress < 8, so the end-of-campaign point is tied to progress as well. I want to decouple the two. Progress still steps up to 8, since it drives the unlock table. Rank gets its own step, capped at 9. isFinished then has to check rankIndex < 9 instead, or the congratulations would fire one victory early. I'm not copying progress into rank with a higher cap, because progress is compared against unlockTable and should stay bounded at 8.

For the arsenal, unlockedArsenal currently ORs in bonusUnlocked unconditionally. I'll narrow that so the bonus applies only while GameStage.stage is 8. Anywhere else the progress comparison decides.

The tests should pin down several things. Replaying at progress 8 must leave progress at 8, rankIndex at 9 and slotCount() at 6, and the unit panel text must show 170. After a restart with the bonus kept, tower 1 must be locked. Once the challenge starts on stage 8, tower 11 must be unlocked.